The set-password screen no longer builds against the shared Bratevo design-system components. Their public parameters were renamed across the dialog, toolbar, button, text input and the password-requirement views, and this screen still uses the old names. The screen should compile again and behave exactly as before. The error dialog should show the error's title and message with the alert icon and an OK button. Both OK and dismissal should reset state. The back button, the set-password button and both password fields should work as they do today, and each requirement indicator should still reflect the same rule.

Today `SetPasswordScreen` shows a `BratevoDialog` when there is an error. It passes `dialogState`, a `title` read from `errorModel?.title`, a `message`, an image configuration, a `primaryButtonConfiguration` whose button takes `text`, and `onDismissRequest`. Only when no error is showing does it fall back to the loading overlay. `SetPasswordCoreScreen` builds a `BratevoToolbar` with `startSideConfig`/`onBackButtonClick`, a `BratevoButton` taking `text`, two `BratevoTextInput`s with `trailingIconConfiguration`, and the requirement views with descriptive boolean names such as `isContainsLowerCaseAndUpper` and `isContainsSecondFieldSameAsFirst`. None of these names match the components' current signatures, so this file is one of those holding up the build.

The cause is a naming unification in the design system, not a behaviour change. The sibling screens for change-password, guest set-password and forgot-password are being moved to the same vocabulary at the same time. That vocabulary is `isVisible`, `description` and `positiveButton`/`negativeButton` for the dialog, `title` for buttons, `onClick` for the back-button config, `leftSideConfiguration`, `trailingConfiguration`, and `isFirstVerified`/`isSecondVerified`/`isThirdVerified` plus `isVerified` for the requirement views. I'll use exactly those names here so the screens read the same.

I could make the call sites positional so future renames hurt less, or add local wrapper composables. I'd rather not. Positional arguments on a composable with this many parameters are easy to misorder, and a wrapper per screen just hides the design system's API. Named arguments matching the component remain the clearest choice. On the error model, the other screens call `getTitle()`, so I'll switch from the `title` property to `getTitle()` and keep `message` as it is. The change-password screen also still reads `.message`. For the dialog I'll pass `negativeButton = null` explicitly, as the other screens now do. The component probably requires it or at least expects callers to state that only one button is shown.

The behaviour I must keep is this. OK and dismissal both call `viewModel.resetState()`, so the same error doesn't reappear on the next state. The loading overlay stays in the `else if` branch, so the two never show together. The confirm indicator keeps sharing `isPasswordsMatch` with the button, so an empty pair still reads as not matching. The button state mapping between `Default` and `Passive` stays the same.

The risky edge is the requirement view. The new names are ordinal rather than descriptive, so a wrong mapping would still compile and quietly show the wrong checkmark. I'll map them in the same order as the guest screen. First is `isContainsUpperAndLowerCaseLetters`, second is `isAtLeast8Characters`, third is `isContainsAnySymbol`, each applied to the first field's text. The existing argument named for "number and 8 characters" already only checks length, and I'm not changing that here. Other call sites of these components elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the ordinal mapping. Typing a password that only satisfies the length rule should light up only the second indicator, and the same should hold for the other two rules. It should also check that the error dialog renders the model's title and message and that tapping OK or dismissing triggers `resetState`. Finally, it should check that the loading view does not appear while an error is set. A compile check of this module against the updated components covers the rest.